HtmlNodes.create takes its owner as an opaque id64248245 type and builds its display through an equally opaque factory class named id. Readers cannot tell what the parameter means. The helper should use the project's readable names for the product-directories type and the embedded-browser factory, matching the code that calls it.

Right now HtmlNodes.create takes a parameter of type id64248245 called ownerId. It passes it, along with the "html-display" prefix, to uk.co.mivotor.utils.A.id.id1162298492 to get the HTML display. The rest of the method doesn't depend on those names. The base URL is applied only when it is non-null, and that happens before the content is set. That order should stay as it is. Elsewhere the same types are getting readable names: id64248245 becomes ProductDirs, and the factory class becomes EmbeddedBrowserFactory. JavaFxScriptHost, JnaTempDirectory, CrawlListLauncher and others already use those names, so this helper has to follow or it won't compile.

I'm changing only the import, the parameter type and the factory class name. The method name id1162298492 and the returned display type stay as they are, because their names are unclear and renaming them belongs to a separate pass. The parameter keeps the name ownerId so callers aren't disturbed. Since the behaviour doesn't change, the useful test is that the project compiles, plus checking that the node still renders and that a null baseUrl leaves the display's default base in place.